The host example prints, for each contributor and subsystem, only the IBC and the contribution amount. It leaves out the number of days being contributed for. Someone checking a generated planilla from the console needs the days too, so they can tell whether the IBC and cotización make sense.

In EjemploHost, after generarPlanilla returns, the example walks getLiquidacionCotizantesList. For each entry in getLiquidacionSubsistemasMap it prints the identification type and number, the subsistema, IBC and cotización. The subsystem liquidation object exposes getDias. Without the days, a partial-month contributor looks the same as a full-month one. That makes the printed IBC hard to judge.

The least intrusive fix is to add the days to the existing printf, placed before the IBC, and pass s.getDias() as the matching argument. I use %d, which assumes getDias returns an integer type. That is probably true, but I need to confirm it, because a mismatch would throw at runtime instead of failing to compile. The totals loop stays as it is, since days are not a per-subsystem total. This is demo output only, so nothing else depends on the format. A quick run of the example should show the days column, with no IllegalFormatConversionException.